The order, loan and social test bases each keep their own copy of the same helpers. Each has a constant for the hashed test password, a way to register a stub-server user, a way to act as another user's phone against the server, and in some cases a log-in routine and a search for a shown text. The copies have already drifted: they use different phone prefixes and set different chat fields, and only some can send non-POST requests. I want one shared version of these helpers in the common app test base, so every suite registers, logs in and queries users the same way.

Today the common base only talks to the stub server through a private post helper. It always sends POST with a body, reads the answer and discards it, and never looks at the session cookie. That is enough for signUp, which posts to the send-code endpoint and then to register with the code the store kept. It is no help to the subclasses, which need the answer text and need to stay logged in as someone other than the app's user. So OrderTest, LoanTest and SocialTest each wrote their own call routine that reads the body and the Set-Cookie header, plus their own asUser, newUser and MD5 literal. OrderTest and LoanTest also carry identical logIn(Store.User) copies, and some suites import ViewGroup and TextView for a text-finding walk of their own.

The copies differ in small ways. OrderTest's and LoanTest's asUser are POST-only and throw unless the answer starts with {"code":0. SocialTest's asUser takes a method and returns whatever comes back. The tel prefixes are 136, 137 and 139, and only SocialTest sets chat_password. I want one request routine in the base that takes a method, a path, an optional JSON body and an optional cookie, and returns both the answer text and the first segment of Set-Cookie. signUp then goes through it too, and the private post goes away. On top of that I keep both asUser shapes as overloads. The four-argument one logs in and returns the raw answer. The three-argument one is a strict POST that throws IllegalStateException with the path and the answer. That way neither the social suites nor the order and loan suites have to change how they call it.

For the password constant I derive it with MD5.getMD5Str("123456") rather than copy the hex literal again. It then cannot disagree with what signUp hashes, and the existing login in the base can use it instead of hashing inline. newUser(String name) moves up with the 137 prefix plus the store's nextId, and always sets chat_password to "pwd". Since nextId hands out ids from one store, the prefix only needs to be shared, not distinct per suite. Giving order and loan users a chat password is extra data that probably nothing there reads, though it is worth a check.

LoanTest keeps its own newUser(realName, role), but it should build on the shared one and then override the name, certification fields, role and pay password. realName may be null, and the shared helper just stores whatever name it is given before the override replaces it, so that path still works. I also add findText to the base. It walks a view tree and returns the first TextView whose own visibility is VISIBLE and whose text matches, recursing through ViewGroups.

When json is null the routine must not open the output stream, so GET calls work. The body should be read in chunks into a ByteArrayOutputStream and decoded as UTF-8. A missing Set-Cookie should give a null cookie instead of throwing. Checked exceptions get wrapped in IllegalStateException, so callers no longer need their own try blocks.

Afterwards, the subclass copies and their now-unused imports come out. Every caller of the removed logIn(Store.User) still needs a look, so it can move to the base's tel-based login. The existing order, loan and social tests should pass unchanged. That pins down that strict asUser still rejects a non-zero code, that the lenient one returns error answers, and that users made by newUser can log in with 123456.